When two callers post to the background, normal or work queue at the same moment for the first time, one of the tasks can go missing or crash. The lazily started queue thread becomes visible to other threads before its handler exists, so a second caller can skip creating the queue and then post to a handler that is still null. Every task posted to a queue must run, whether or not it is the first post and however many threads race to make it.

Today each of the three lazy initialisers in ThreadDispatcher follows the same double-checked pattern. The outer check reads the thread field without a lock. Inside the synchronized block, the code assigns the new HandlerThread to the static field first, then starts it, then builds the HandlerEx from its Looper. A second thread that reaches the outer check during that window sees a non-null sBackgroundThread, sNormalThread or sWorkThread. It never enters the lock and goes on to use sBackgroundHandler, sNormalHandler or sWorkHandler while it is still null. getLooper() blocks until the looper is ready, which makes that window fairly wide.

The fix is to build everything in a local variable. I start the local thread, create the handler from its looper, and assign the thread field last. The thread field is volatile. That write then publishes the handler along with it, so any caller that sees a non-null thread also sees the handler. I am keeping double-checked locking rather than locking on every call, because the fast path is hit on every post. The alternative of checking the handler field instead would mean reworking every outer check, while reordering is smaller. All three queues get the same treatment; the background one already used a local variable but assigned it too early.

A test should reset all six static fields and then race two posts per queue. The second poster spins until the thread field turns non-null, then posts right away, which lands exactly in the old window. Both tasks must then run.